When the Moat tracker plugin binding is closed, the content-player delegate it registers at construction to catch server-stitched ads stays registered with the ContentPlayer. After close, ad-start events can still reach a torn-down binding, which risks late tracker creation, log noise and a leak of the binding. Closing the binding should leave none of its delegates registered with the player.

Today the constructor registers an anonymous ContentPlayer.DelegateBase whose adInstanceStarted creates the ad tracker lazily when moatAdTracker is null, because with server stitching ads can arrive before any view exists. close() only unregisters moatTrackerContentPlayerBinding, and only when it was ever created. Its own comment admits the logging delegate stays registered. Since the anonymous delegate is never kept anywhere, there is nothing to pass to unregisterDelegate. The player keeps a reference to it, and through it to this binding, and keeps calling it after close.

The simple fix is to keep that delegate in a final field, stitchedAdDelegate, assigned inline inside the registerDelegate call, and to unregister it first and unconditionally in close(). That way no ad event can start a tracker during or after teardown. I also update the comment to say the delegate is always unregistered. Folding this delegate into the lazily created binding would not work, because it must exist before a view does. A test should close the binding and then fire adInstanceStarted on the player, checking that nothing gets created. It should cover both cases: where the tracker binding was never created, and where it was. Whether unregisterDelegate tolerates being called twice probably deserves a look too.